The shared utility class in app.util is called Analytics, but it does far more than analytics. Callers use it for debug logging and event logging. They also use it for ad-free and VIP checks and for deciding whether an activity belongs to the app or is no longer usable. Because of the name, people reading the ad and activity-lifecycle code take these checks for tracking calls. I want the class renamed so its name matches this general game-helper role. Every caller should move to the new name, and app behaviour and logged event names must not change.

Right now AppSwitchManager calls app.util.Analytics for several jobs. It uses Analytics.log to trace onActivityStarted and the home-watcher receiver. It uses Analytics.isAppActivity to filter lifecycle callbacks in started, resumed and destroyed. It uses Analytics.isActivityUnavailable to guard the interstitial shown after the TimedDialog closes. Inside the isRussia ternary that picks between UNIT_YANDEX_INTER and the inter id list, it uses Analytics.isAdFree. Other classes use the same class for logEvent and isVip. So the class is really a grab bag of game and app helpers, and the name Analytics hides that. The ad-free gate in particular reads like a tracking call when it actually decides whether ads show.

I'm choosing a straight rename to GameUtils over splitting the class. One alternative is an analytics part plus an activity/entitlement helper. Another is keeping Analytics as a thin delegating shim. A split means deciding where each method belongs and touching call semantics. A shim keeps the misleading name in use. Every caller is inside the project, so a mechanical rename is the smallest change that fixes the readability problem. Method names and signatures stay the same: log, logEvent, isAdFree, isVip, isAppActivity and isActivityUnavailable.

The awkward part is that AppSwitchManager uses the fully qualified app.util.Analytics inline instead of importing it. Fixing imports alone would miss those calls, so each qualified reference in this file has to be rewritten too. AdManager, FinishMoreClickListener and ProgressClaimListener import the class, so there I change the import line and the unqualified calls. Other files probably reference it as well and need the same treatment. I still need to check for any string-based references, such as ProGuard or R8 keep rules, reflection, or manifest entries, that name app.util.Analytics. A missed keep rule would not break the build but could affect release builds.

Nothing in the logic should move. The isRussia branch in the interstitial check still uses UNIT_YANDEX_INTER, and the non-Russian path still uses the inter id list. The ad-free negation stays in place, and every event string, such as "ad_inter", "ad_inter_no_fill" and "ad_reward_loading", stays exactly as it is. The project compiling with no leftover references to the old class is the main check. A test should pin down that the interstitial availability check still returns false for ad-free users on both the isRussia and non-Russian branches. It should also confirm that the app-activity filter still clears currentActivity on destroy only for the app's own activities.